In the tech-auth submission flow, the flags that record whether the avatar and the ID-card photo are already remote http URLs are named `head` and `card`. These names don't say what the flag means, which makes the upload-then-submit coordination hard to follow. Rename them so the intent is obvious, with no change in behaviour.

The method checks each image with PictureMimeType.isHttp. If the value is not an http URL, it is treated as a local path and uploaded to Qiniu through the upload manager, and the completion callback fills the request field. Otherwise the URL is assigned to the request directly. At the end, submitAuth runs only when both flags are true, because no callback is pending. The flags are called `head` and `card`, so a reader has to look back at their initialisation to learn that true means "already an http URL, no upload needed". The final `head && card` check reads like a test on the images themselves, not on their upload state.

I'll rename them to `avatarUploaded` and `cardUploaded`. That matches the existing comments, which describe an http URL as "an already uploaded image", and it makes the final condition read as "nothing left to upload". This is a rename of two local finals in one method, so nothing outside the method changes, and the negated checks and the final conjunction keep their exact logic. A test, if added, should check that submitAuth fires exactly once when both images are http URLs, and also when one or both go through an upload.